The timeline has two problems when moving through the list. If loading the next page fails, for example because the connection drops, the user sees an error, but scrolling back to the end afterwards never tries again, so the timeline is stuck. Also, a tap on a row or on its "nice" button while the list is being redrawn can act on a row that has no position yet. Such taps should do nothing instead.

The timeline probably loads the next page when the last row is bound. If that request fails, the error dialog appears and the item count stays the same. After that, a new bind of the last row does not start another load. The likely cause is that the "loading" or "page requested" state is set before the request and not cleared on failure, so later tries are blocked. The fix is to reset that state in the failure path, so the next time the last row is bound it asks again. I would rather do this than add a retry button or an automatic retry. Scrolling to the end again is the natural gesture, and an automatic retry could loop while the network is down.

For taps, the row click handlers probably read the holder's adapter position. Right after notifyDataSetChanged, that position is NO_POSITION until the next layout, and indexing the adapter's objects with it either fails or picks the wrong item. Each handler, for the row and the nice button alike, should check for NO_POSITION and return early. Capturing the position at bind time would be worse, because it goes stale when the list changes.

In TimelineTest I will cut off posts/timeline while scrolling to the end. The test waits for the dialog, dismisses it, and checks that the count is unchanged. It then sets the item view cache to zero so the last row really gets bound again, scrolls to the top and back, and waits for the count to grow. A second test taps a row and its nice button right after notifyDataSetChanged and asserts that no activity is started.